The menu and options tests each carry their own copy of the check that the list cursor is inside the three visible rows. The copies differ in wording and in how they read the fields, and they could drift apart. The check should live in one shared place in the emulator helper, so both suites test the same rule the same way.

Today MenuTest reads scrollOffset through Emulator.get and compares it with selected(). OptionsTest's assertShown reads scrollOffset and selectedIndex through its own i() helper and reads selectedIndex three times. Both then assertTrue that selectedIndex is at least top and below top + 3, but the failure texts differ ("shown in rows" against "in rows"). The Emulator class already gives both suites get() and key(). So I am adding a static helper there that reads selectedIndex and scrollOffset once each and throws an AssertionError if the cursor is outside top..top+2. Using a plain AssertionError keeps the helper free of any JUnit dependency.

The bounds must match the old ones exactly: the lower bound is inclusive and top + 3 is exclusive. The window size of 3 now lives only in this check. If the visible row count ever changes, this is now the single place to update. Both call sites replace their inline check with the helper and keep their own entry assertions. MenuTest still follows the check with FIRE.